Every screen still sends its requests through HttpManager's `post2` method, while the app is meant to rely on a single POST entry point. Having two near-identical methods invites drift in headers, encoding and error handling. All callers, including video info loading and play-time reporting, should go through `post`.

VideoPlayActivity calls HttpManager.getInstance().post2 in two places. One loads video details with the KPId and studyMode extras, handled by VideoDetailLoadCallback. The other reports watch time with endTime after resetting watchSeconds, handled by VideoReportLoadCallback. The same call pattern appears across many activities and fragments, and UpdateCheckTask passes null params. I want one POST path, so every call site needs to move to post with identical arguments. I'm doing it at every caller rather than keeping post2 as a thin alias, because an alias would let the duplicate linger.

Before switching, I need to confirm that post accepts the same signature: a URL, a possibly null Map<String, String>, and the same callback type. It also has to encode parameters and deliver responses on the same thread that post2 does, or the callbacks could break quietly. Once no callers remain, post2 can probably be removed. A test should confirm that the video-info and play-report requests still reach their URLs with unchanged parameters and still trigger their callbacks.